The WeChat share and user-info result types have misleading names. The share outcome is called `SdkLogger` and the user-info answer is called `FilterResult`, which makes callbacks like `ShareCallback` hard to read and use correctly. Callers of these callbacks name these types, so they should be renamed to reflect what they hold: share results and user-info results.

Today the class documented as the outcome of a share (status 1 shared, 2 cancelled, 0 failed, with a message) is named `SdkLogger`. The class holding the sns/userinfo answer is named `FilterResult`. Neither name says what the class carries. `WeChatApi` hands these types out through `ShareCallback.onShareResult`, `UserInfoCallback.onUserInfo`, the `userInfo` field, `getUserInfo`, `setUserInfo` and `getUserInfoOf`. So every caller ends up writing `List<SdkLogger>` for share results, which reads as nonsense. I am renaming them to `ShareResult` and `UserInfoResult` in place, without adding wrappers or aliases. These are plain final value classes, and keeping both names would only keep the confusion alive.

The work is mechanical, but every reference has to move together. That covers the class files and their declarations, the signatures in `WeChatApi`, the construction sites in `onShareResponse` and `checkShareReady`, and the user-info thread and error path. In this test, the share-collecting lists in the share test and the not-installed test need to change their element type to `ShareResult`. Other callers in the project probably need the same edit and still need a look. Behaviour does not change. The existing assertions already pin status 1 with "分享成功" and the "微信尚未安装，无法分享！" message, so the test only has to compile and pass as before.